The app launcher that walks through screens from a deep link and saves screenshots only ever renders on the default test screen. There is no way to see how the app looks on a different screen size, such as a tablet's. A maintainer wants to pass the screen configuration when starting the launcher by name, so the same walkthrough can capture tablet layouts for review.

Right now `AppLauncher.run` sets the real-spinner-selection property, optionally signs in via `AppDriver.signInWith` when `-Dsignin` is given, and then drives the app. Every screenshot uses whatever device configuration Robolectric picks by default, because nothing in the launcher touches qualifiers. A class-level `@Config(qualifiers=...)` would fix the screen for all runs and need a code edit each time. I would rather read a system property the same way `signin` is read. Then `RuntimeEnvironment.setQualifiers` changes the configuration at run time, before any activity is launched.

Call it `qualifiers`. It defaults to empty, and a blank value leaves the default screen alone. A non-blank value is trimmed before use, because stray spaces from the command line could trip up the qualifier parsing. Setting the qualifiers before sign-in and launch means every activity started afterwards picks up that screen. The class Javadoc should mention the option with a tablet example (w800dp-h1280dp). To check it, I would run the launcher once with the property and once without. The screenshots should differ in size, and the default run should be unchanged.